Local names in ForgotPasswordActivity's initViews are misspelled ("layouVerifyCode", "layouReset"), which makes the code harder to read and search. They should read as clear, correctly spelled names, in line with a wider naming cleanup across the lock-screen code. Behaviour must stay the same.

In initViews I look up two LinearLayouts, view_send_verify_code and view_click_reset, into locals named layouVerifyCode and layouReset. I then register the activity as the click listener on both. The names drop a letter and put the element type first. Elsewhere in this cleanup the naming is being made descriptive (getIntentAction, getFingerPrintIcon, a plain intent variable), so I rename these to verifyCodeLayout and resetLayout.

This is purely a rename of method-local variables, so nothing outside initViews can refer to them and no other file needs updating. The view IDs, the listener assignments and their order stay exactly as they are. Since behaviour is unchanged, no new test is needed. At most, a check that tapping either layout still reaches onClick would confirm nothing was disturbed.